FAQActivity, like several sibling activities, calls the fragment manager through unclear single-letter methods and imports R from a package path that probably no longer matches where resources live. It should use the standard fragment transaction API and the app's real R, so the screen builds and stays readable.

Right now FAQActivity's onCreate sets the title from R.string.faq_screen_title. When savedInstanceState is null, it calls supportFragmentManager.p(), then .b(R.id.content, FAQFragment.newInstance()), then .h(). Those names are unclear, and the R it imports is fr.belsavel.belsavel.app.R. The sibling activities (FAQEntries, EditRide, PrepareEditRide, PickupEdit, MatchTicketNotChecked, Match) have the same pattern, and other siblings use r() where these use p(). The letters are inconsistent even for what must be the same operation. So I'm mapping by shape: open, add into the container, finish. That gives beginTransaction, add, commit, and I'll point the import at fr.belsavel.belsavel.R.

I keep add rather than replace, since this only runs on first creation. The savedInstanceState null guard stays as it is, so recreation still relies on the restored fragment and never stacks a duplicate. I'll also check that no other file in the project still uses the old R import or the letter calls. A simple test would start FAQActivity fresh and check that exactly one FAQFragment sits in R.id.content. It should also check that after recreation there is still exactly one.